Sharing a contact card into the app has two problems. When the shared vCard cannot be opened, the share flow crashes instead of failing gracefully. When the card can be read, names and other fields with accented or non-Latin characters come out garbled. Sharing should handle unreadable cards by telling the user the file was not found and returning to the chat list. Readable cards should keep their text intact.

Right now resolveVCARD opens the URI's input stream and, if that throws FileNotFoundException, only logs it, leaving stream null. It then calls stream.read() in a loop, which throws a NullPointerException that the IOException catch doesn't cover, so the share crashes. Even when the stream opens, each raw byte is cast straight to a char. Any multi-byte UTF-8 sequence in the vCard therefore turns into several wrong characters. The existing comment already describes both problems.

I'll have resolveVCARD return null as soon as stream is null. In the share handling, the caller then checks mMessage. If it is null, it shows the existing "file not found" toast string, calls openChatsActivity and returns before type is set to CONTACT or the files folders are touched. This reuses the resource and navigation that the activity probably already uses elsewhere.

For decoding, I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the char-by-char append loop. That way the structure and the IOException handling stay as they are, and only the decoding changes. Reading bytes and decoding at the end would also work, but the reader is the simpler change.

Tests should cover two cases. A vCard with non-ASCII names should come through unchanged. An unopenable URI should show the toast and navigate away without crashing.